The payment screen's list rows in LazyItemContent have drifted from the rest of the app. The my-photos chooser rows still expect the old photo navigator, camera-position type and chooser view model, and they read `id` and `position` from PhotoModel, which now exposes `photoId` and `cameraPosition`. Both the time-slot and photo rows also send breadcrumbs through an unclear `ll.b.a()` logger. I want these rows to work with the current photo model, view model and photos analytics handle, and to send their breadcrumbs and item keys to the crash reporter, so a crash in either list shows which item was being drawn.

In LazyItemContent, the time-slot branch reads a nullable AppointmentTimeSlot from the items list. It then calls `ll.b.a().b(...)` with a message and `ll.b.a().c(...)` with a key and the slot's string before it lays out the row. The photo branch casts `scope` to `e1.k_2` and `state` to PhotoChooserNavigator, reads a PhotoModel, and logs the same way using `photoItem.id`. It then takes `photoItem.position` as a CameraPosition and looks up its ordinal in `CameraPositionMapping.$SwitchMap$photos$CameraPosition` to pick the back, front or interior label. The chooser now runs on `app.photos2.PhotoModel`, whose fields are `photoId` and `cameraPosition`. The click action it builds takes an `app.photos3.PhotoViewModel` and an `app.analytics2.ParkingHandle`, so the old imports and field names no longer line up.

I mean to keep the local names, PhotoChooserNavigator, PhotoChooserViewModel and CameraPosition, and point them at the new types with aliased imports. That keeps the edit to the imports and a few call sites, and it leaves the long composer body alone. The scope cast becomes `LazyGridItemScope`, because the photo rows sit in a lazy grid. For logging, I am replacing the unclear logger with `FirebaseCrashlytics.getInstance()`, using `log` for the breadcrumb and `setCustomKey` for the key and value pair. This keeps both calls with the same message and key names they have now, so existing crash-report searches still work.

There are some edge cases. A time slot can be null, and its row still renders but disabled. Building the string template or calling `toString()` on a null value gives "null", so nothing throws before layout. A null camera position still maps to -1 and shows the interior label. One thing I still need to check: the switch-map table is indexed by `ordinal`. Its name refers to the old camera-position enum, and I am not changing the table here. I need to confirm that its ordering matches CameraPosition2 so that back and front are not swapped. The ParkingHandle being passed into the click action is only forwarded. That action just sets `_selectedPhoto` on the view model and records no event.

A test should check the breadcrumb text and custom key for a time-slot item, including a null one, and for a photo item, which should now use `photoId`. It should check that null, back and front positions produce the interior, back and front labels. It should also check that tapping a photo makes it the view model's selected photo.